The circular image view misbehaves in several ways. A non-square picture is masked inside a rectangular bitmap and then stretched, so it shows off-centre or squashed instead of as a centred circle. Images set as a drawable, including resources, are never masked. Changing the border at runtime has no visible effect. Drawables without an intrinsic size crash the view. After a masking failure, the next image change can recycle a bitmap the caller still owns. Non-square images should be centre-cropped to a circle, every way of setting an image should be masked, and none of these cases should crash or corrupt the caller's bitmaps.

Today `setup` builds `mBitmap` at the source's full width and height. It draws an opaque circle whose diameter is the smaller side, centred, then draws the whole source over it with SRC_IN. For a non-square bitmap the result is a small circle in a larger transparent rectangle. The draw path stretches that bitmap over `mRect`, so the visible circle is distorted and the wrong size relative to the view. The fix belongs in the mask itself. I make `mBitmap` a square with side `Math.min(mBitmapWidth, mBitmapHeight)` and draw only the centred square of the source into it, using a source `Rect` offset by half the excess on each axis. I could instead keep the rectangular mask and compensate in the draw rectangle, but a square mask leaves the stretch-to-view logic unchanged. Then only a non-square view produces an ellipse, and the comment near `drawBitmap` should say that.

The failure path has its own problem. When the `catch (Throwable)` branch runs, it assigns the caller's bitmap to `mBitmap`. On the next `setup`, the "recycle the old mask" step then recycles a bitmap we never allocated. I set `mBitmap` to null there instead. The draw method already returns false early in some case, presumably when there is no mask, so ImageView's normal drawing shows the unmasked source. I still need to confirm that the null check is what triggers that early return. Once this is done, `mBitmap` only ever holds our own copy, so recycling it is always ours to do, and the comment above the recycle should say so.

Masking only happens through the `setImageBitmap` override, so `setImageDrawable` (and therefore resources and drawables set in XML) bypasses it. I am overriding `setImageDrawable` to call `setup(getBitmapFromDrawable(drawable))`. Two things need a look. First, ImageView's constructor may call `setImageDrawable` before this subclass's fields are initialised. Second, `super.setImageBitmap` probably routes through `setImageDrawable`, so `setup` would run twice for a bitmap. That is wasteful but harmless, because each run recycles the previous mask first.

`getBitmapFromDrawable` has a related crash. For drawables with no intrinsic size, `getIntrinsicWidth`/`getIntrinsicHeight` return -1, and `createBitmap` throws IllegalArgumentException, while only OutOfMemoryError is caught. Now that every drawable reaches this method, I am catching IllegalArgumentException too and returning null, the same as the OOM case. I need to check that `setup` handles a null bitmap gracefully. The comment there should say that null is returned rather than claim only OOM is caught.

`setBorder` only stores `mBorderWidth` and `mBorderColor` and invalidates. The paint and border rectangle are built elsewhere, so a runtime change does not show up until something else rebuilds them. I am calling `setBorderPaint()` and `generateBorderRect()` before `invalidate()` so the change takes effect immediately.

For edge cases, a zero-sized source makes `createBitmap` throw, and that lands in the Throwable branch, which now leaves `mBitmap` null. When the excess is odd, integer halving of the offset shifts the crop by at most one pixel, which is acceptable. Tests should pin down several things:
- a wide and a tall bitmap each produce a square mask cropped from the centre;
- a forced masking failure leaves the caller's bitmap unrecycled across a second `setImageBitmap`;
- `setImageDrawable` with a BitmapDrawable yields a masked result;
- a drawable reporting -1 intrinsic size does not throw;
- calling `setBorder` updates the border paint's colour and width without any other call.